When several WeChat card-package invoices are selected and one of them cannot be fetched, the check-result list shows it as a failed row with no invoice date, buyer or seller. That row is not really a verification failure. The fail list should hold only invoices whose face data was fetched but which then failed verification.

Right now `getInvoiceJSON` loops over the chosen cards and posts `MSG_WX_CARD_INVOICE` for each one. When the result is not a success, or `data` is null, it adds a `failInfo` entry with errcode "1132" or the returned errcode and description, passes an empty JSONObject as the invoice, and moves on. The fail array's documented fields include invoice_date, buyer_name and saler_name, and that entry has none of them, so the mobile check list ends up with a blank row next to the real verification failures.

I'll drop the `fail.add` in that branch and simply `continue`. I'll also note in the javadoc that fail only covers invoices that were fetched but failed verification. When no card can be fetched at all, the page probably still shows its "获取发票信息失败" message, but I still need to check that path. Another option is to keep the entry and fill it from the card's own fields, but that still isn't a verification failure, so I won't. The test should add a third chosen card whose fetch fails, and assert that the list has exactly two rows, one success and one `[0009]` failure, with only one invoice saved.